Callback parameters and fields across the UI code are typed with the unclear alias Qg.a_2, which hides what they are. They should use the standard Kotlin zero-argument function type, so the toolbar, login, scaffold and card composables read and interoperate clearly and stay consistent with each other.

ToolbarContentLambda takes its onNavigate callback as Qg.a_2. It stores it in an Object field. When showIcon is set, it casts the field back to Qg.a_2 before passing it to k1_2.d along with the icon content. The name Qg.a_2 tells a reader nothing, while kotlin.jvm.functions.Function0 states plainly that this is a no-argument callback. I am retyping the constructor parameter and the cast to Function0. The field stays Object because the class multiplexes variants through one slot, and changing the field type could break the other variants.

This only holds if every caller and callee agrees on the type. So I also need to update LoginScaffoldLambda, ScaffoldContentLambda, SetupComposeLambda and TicketCardComposable, including the comments that name the old type. k1_2.d must accept Function0, and that still needs a look. A test should check that tapping the toolbar icon still invokes the navigation callback.